The purchase service is out of step with the rest of the SDK. The payment wall cache and the pricing service have had their members renamed alongside the wider Pricing-to-Purchase renaming, so the purchase service still calls the old names and no longer builds. It should work with the current APIs while behaving exactly as before. It must still warn when a display or purchase is reported for a static ad, and the persist-SKU-details and purchase-success requests must still reach the purchase handler inside the pricing service.

Today `PurchaseServiceImpl` does two things that depend on other classes. In `notifyPaymentWallDisplayed` and `notifyPurchaseStart` it asks `paymentWallCache.isStaticAd(paymentWallAd)`, and if that is true it records a WARNING diagnostic. For the persist and success commands it builds a `PricingService` intent with `PricingService.PURCHASE_HANDLER`. The pricing service's side suggests that its handler ids now follow a numbered `handlerIdN` pattern: `handlerIdSix` is visible, and the message queue is moving from `messageHandlerId` to `handlerIdThree`. The cache check is probably now called `hasStaticWall`. So these call sites are the ones left behind.

The smallest correct fix is to point the existing calls at the current names and leave the surrounding logic alone. For the cache that means `hasStaticWall`. For the purchase intents it means `handlerIdFour`, which I believe is the id the purchase intent handler is registered under. I still need to check that in `PricingService`'s `intentHandlers` setup rather than assume it. I could add a local alias constant or keep a deprecated `PURCHASE_HANDLER` on the service, but that would hide the mismatch instead of fixing it, and the rest of the codebase is using the numbered ids directly. I also still need to look at whether `hasStaticWall` has the same meaning as the old check, a plain true or false on the ad. If it has different semantics, the warnings would either stop firing or fire too often.

The warning text, the intent extras ("command", "sku", "slot", "userId") and the command strings stay as they are. A test should check three things. A static ad still produces the WARNING diagnostic from both entry points, and a non-static ad does not. The intents built for "persistSkuDetails" and "notifyPurchaseSuccess" are delivered to the purchase intent handler, not some other handler. Their extras are the same as before.